The wave-spawning classes put opening braces at the end of the line, K&R style. That applies to the enum, its constructor, its methods and the for loop. The other files being touched alongside use the same end-of-line form. The project's convention is to put each opening brace on its own line. I want these files brought in line with that so the codebase reads consistently and later reviews aren't cluttered by style noise. Behaviour must stay exactly the same.

In this file, WaveSpawnAlgorithm puts its opening braces at the end of the line for the enum declaration, the constructor, getGroupSpawnPositions with its for loop, and the static sortByDistanceFromCenter. Wavelet and WaveletDependentSpawnFunctions do the same, and both change together with this file. The only need is style. Each of those braces moves to the next line, aligned with the declaration or statement it opens, to match the Allman layout the project wants. I'm doing it across the related wave files in one pass rather than piecemeal, so the spawning code ends up uniform.

Nothing semantic changes. The random angle and radius between minRadius and maxRadius stay as they are. So do the surface placement, the ordering by distance from the center, and the enum constant bodies. Odd method names like m_213780_ or m_188500_ stay exactly as they are, even though their meaning is unclear from here. I'm not renaming anything. I'll leave expressions, comments and single-line lambdas untouched. Only block-opening braces move, and the closing braces already sit on their own lines. There's no behaviour to test. The check is that the project still compiles, and ideally a formatter or checkstyle rule for brace placement should pass on these files. Other files in the package probably need the same treatment, and I'll look at them.